The download-video dialog no longer compiles or behaves in line with the rest of the app. DownloadStats now lives in the logs package. The request factory's JSON entity request uses the execute family of calls. The window-styling helpers in UiUtils have been split and renamed into immersive-flags and cutout-mode steps. The dialog should go on posting its visibility event, registering on the EventBus, styling its window and loading its list as before, against these updated APIs.

Today the dialog imports DownloadStats from core.stats and, at the end of construction, calls UiUtils.applyWindowStyle and applyWindowLayout on its window. In requestList it sends the built RequestParams through newJsonEntityRequest().send with a SimpleCallback whose onSuccess hands the JSONObject to onDataLoaded. Across the codebase the JSON entity request's send and request methods are being replaced by execute, executeRemoteOnly or loadFromCache. Other callers such as AudioPlayRadioFrg and PlaylistDialog make that same switch with a SimpleCallback. DownloadStats is also moving to the logs package. So this file needs the new import and the execute call.

For the window setup I'm mapping the style call to applyImmersiveFlags and the layout call to applyCutoutMode, in the same order, right after EventBus registration. I still need to confirm in UiUtils that those helpers cover what the old pair did. Otherwise the dialog could show the status bar or a cutout gap. I keep the plain execute and not executeRemoteOnly or loadFromCache, because the dialog used the plain SimpleCallback path before. A check should cover that the list still loads through onDataLoaded and that the window stays full-screen on cutout devices.